The start command (Play) cannot reach everything a player can. It always presses Play on the loading screen before any move runs, so the loading screen and its other buttons cannot be explored. There is no move for entering text into a field such as a redeem code, email address or username. When a move makes the game open another activity, nothing reports it. I want a move file to be able to begin on the loading screen, to type text into a named field, and to show which activities the game started after each move.

Right now `play()` calls `Island.start()`, waits 1000 ms, then reads the moves file. `start()` runs through the splash and loading screen and clicks the `play` view, so every move file begins inside the game. Island is being split into `load(IBinder)`, which stops on the loading screen with Play showing, and `start(IBinder)`, which calls `load` and then presses Play. With that split, the command can choose where to begin. I read the moves before starting and look for a line that is exactly "click play" after trimming. If one exists, I call `Island.load(new Binder())` and let that move press the button. Otherwise I call `Island.start()` as before. The plain `new Binder()` is the same store that `start()` passes by default, so both paths behave alike up to the loading screen. The check uses an exact match, so "# click play" as a comment does not switch modes.

For typing, the helper that set a TextView's text lived in SocialSteps. It now moves onto Island as `Island.type`, and the social and account tests call it there. The command gets a `type ID_NAME TEXT` move. I take the text by splitting the trimmed line with a limit of 3, so spaces inside the text survive. Leading and trailing spaces in the text are lost to the trim, and a `type` line with no text will throw an index error. That is acceptable for a hand-written script, but worth knowing.

Started activities are read from the Robolectric shadow of `Island.game`. After every move, including unknown ones, I drain `getNextStartedActivity()` in a loop and print each intent as "Started: ...", so nothing queued earlier lingers unreported. Activities started during loading, before the first move, are printed by this loop only after the first move, which is fine for now.

The header comment needs the new move and the loading-screen rule. To check the change, a moves file with "click play" should begin on the loading screen and end in the game. A `type` move should leave the given text in the named field. A move that opens an external page should print a "Started:" line.